Several binding activities, including the merchant withdraw screen, bind their view model and callback by passing raw integers 2 and 1 to setVariable. Those integers silently break if the binding variable set changes. Bind both by their generated variable names instead, so a mismatch is caught at compile time.

Right now MerchantWithdrawActivity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). These integers are data binding variable ids, and the generator assigns them, probably by sorting the declared variable names. If any layout adds a variable, the numbers can shift. setVariable returns a boolean rather than throwing, so the view model could end up in the callback slot, or the call could be ignored without any error. The generated BR class already holds the real ids as named fields, so I'll import com.velviren.zlb.shop.BR and use BR.viewModel and BR.callback. Call order and the lifecycle observer registration stay as they are.

The same hardcoded pattern shows up in many other activities: RealName, MerchantProfile, TradePassword, ThirdBind, MerchantSend, ChangePhone, LoginBind, AccountSecurity, ForgetPassword and EditSign. All of them need the same fix. One comment in AccountSecurity spells out the numeric ids, so it becomes stale and should be updated. Each affected layout probably needs its variables named exactly viewModel and callback, or BR won't compile, so I'll check them. A useful check is that setVariable returns true for both calls on each screen.